The null checks in OrderQueryConverter, and in a number of other classes, go through getSignSummaryScreen under names like RemoteActionCompatParcelizer and MediaBrowserCompat$CustomActionResultReceiver. Those names say nothing about what the calls do, so anyone reading the converter has to look up a helper just to learn that a parameter or a returned value is being checked for null. The checks should be spelled in a form a reader recognises at once as a parameter null check or an expression null check. Argument names, messages and behaviour should stay as they are, and the whole codebase should use this form consistently.

Today every entry point of OrderQueryConverter calls getSignSummaryScreen.RemoteActionCompatParcelizer on its arguments: the constructor on omeService, convertFilterToQuery on filter, convertTransactionFilterToQuery on orderId and filter, and Companion.toSignedTransactionListRequestParams on filter. Each call takes the parameter name as a string. In the same class, the result of Collections.singletonList("GIOM") goes through getSignSummaryScreen.MediaBrowserCompat$CustomActionResultReceiver, with the text of the expression as its message. The usage makes the roles clear: the first helper checks parameters, the second checks expression results. The names give no hint of that, which is the whole problem.

I plan to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces the parameter checks and checkNotNullExpressionValue replaces the expression check. I'll keep every name and message string exactly as written, for example "omeService", "filter", "orderId" and "java.util.Collections.singletonList(element)". I could instead rename the methods on getSignSummaryScreen, but that still leaves an opaque class in between. The Intrinsics names are the ones readers already know. I'm assuming the two getSignSummaryScreen methods really do the same job as these Intrinsics calls; I haven't confirmed that, so I need to check their bodies before swapping them. I also need to add the Intrinsics import to the file.

The same replacement is being made across other classes, such as SigningLauncher, the adapters, and provideSecureLocalStorage. Where a file imported o.getSignSummaryScreen only for these checks, that import should go. Once nothing calls the two getSignSummaryScreen methods any more, they may be dead code, but I'll check for other callers before removing anything. A test should pin down that passing null for filter or orderId still throws straight away, naming the right parameter. It should also confirm that the signed request params still get the "GIOM" source and a status list without "ALL".